Command methods that take a boolean[] or int[] parameter are not filled in from the request's values, because the array type is never recognised as boolean or int. These parameters should get the converted request values, just as String[] parameters already get the raw values.

In getParameterObject, once thisClass.isArray() holds, the branches pick an element type by searching thisClass.getName() for "boolean" or "int". The JVM name of a boolean[] is "[Z" and of an int[] is "[I", so neither substring ever appears, and those arrays never reach the code that builds bools or ints. The comment about ordering is also wrong, because "[Ljava.lang.String;" contains neither "boolean" nor "int", so the order of the checks never mattered. The search can also misfire: an object array whose element class has "int" in its name, such as a Point[], would be sent down the int conversion path.

I'd compare thisClass.getComponentType() against boolean.class and int.class. That is exact and does not depend on check order, so I'll rewrite the comment to say arrays are matched by element type. The String[] branch above these comparisons is not part of this change, so I should still look at how it is matched. A test should call a command whose method takes boolean[] and int[] and check that it gets converted arrays of the right length.